Some local names in ObrotoContratHelper do not describe what they hold. The Double result of getDouble is named as if it held a Long, and the argument of validateCodeNafFormat is named siren even though the method checks a NAF code. Anyone reading or calling these helpers is misled. The names should match their meaning, and behaviour must not change.

getDouble turns a BigDecimal, a BigInteger or a Long into a Double through doubleValue, and it returns null when the input is null. Its working variable is lObject, a prefix that suggests a Long. validateCodeNafFormat accepts exactly five characters, counts digits and letters, and throws on null input. Its parameter is called siren, which is probably left over from a SIREN validator, but the comment and the method name are about a NAF code. I'll rename the variable to dObject and the parameter to codeNaf. I'm doing this as a pure rename, so the casts, the length check, the loop and the comment stay exactly as they are.

Because a parameter name is not part of the Java method signature, callers need no edits. The neighbouring SOAP document builders and the POD job get the same kind of cleanup: saopEnvTag becomes soapEnvTag, and peventWrapper and accesMesuresTag get names that fit. Any existing tests should pass unchanged. To be sure nothing moves, a test could check that getDouble returns null for null and the right double for each numeric type. It could also check that validateCodeNafFormat rejects inputs that are not five characters long and still throws on null.